When a visit is tiled into a pattern or mosaic, each new tile visit is cloned from an existing one and always inherits that visit's visit requirements. Sometimes the new tiles should instead start with blank requirements, and the requirements should be copied onto a chosen tile only on purpose. Without this, users get constraints they did not ask for on every generated tile and must clear them by hand.

PatternTileVisitSpecification.clone() just defers to super.clone(), so the clone is probably built from the DOM that initializeDomElement writes. That DOM includes the VisitRequirements child from the superclass, which is why every clone carries the source visit's requirements. The narrowest place to cut this is in initializeDomElement, right after super.initializeDomElement. I will add a boolean field that defaults to true, so behaviour stays the same unless a caller turns it off. When it is false, I drop the VisitRequirements.XMLNAME child, and the rebuilt visit then starts with initial requirements. The other route is to clear the requirements on the clone afterward, but that would mean knowing what "blank" looks like for every requirement. Leaving the element out lets the normal initial state apply. I will also add a way to copy one visit's requirements into another, using the requirements' own DOM element and initializeFromDom, so the requirements can be restored where they are wanted.

The catch is that initializeDomElement probably also runs when the proposal is saved. If the flag is left false, the visit's own requirements would vanish from the saved file. Callers need to set it back to true right after cloning, and I need to check each call site for that. Tests should pin down three things. A clone taken with the flag off has blank requirements. A clone taken with the flag on keeps them. Copying requirements to another visit reproduces them, and the source's saved DOM still contains its requirements once the flag is restored.